TaxInfoTypeAdapter, the Gson adapter for the TaxInfo bean, is written against adapter plumbing that does not match what the rest of the project's generated adapters use: its marker interface, its field-name reader type, the reader's method and the helper it calls for the id's delegate adapter. As a result it probably does not build or wire up with the others. It should plug into the shared infrastructure like its siblings, with identical JSON output, field numbering and tolerance of unknown or null fields.

Today the adapter implements JsonAdapterBinding and takes a JsonFieldIndexer, whose readIndex turns each incoming name into an int for the read switch. On write it emits names by number through FieldNameWriter (40 for id, 130 next) and gets the long adapter for id from AdapterProvider.adapterFor. The field-name writer already matches the shared type. The reader side, the marker interface and the adapter lookup do not. Those names are probably not what the other generated adapters implement or receive, so this one cannot be built or registered alongside them.

I could add thin aliases under the old names that forward to the real types. That would leave two vocabularies for one concept, and every adapter would have to pick one. Instead I point this class at the shared names: implement GeneratedAdapter, accept a FieldNameReader, call readFieldId, and get the id adapter from CampaignListWithHeaderInput.getAdapterFor. The host class's name is unclear for an adapter helper, but it is where the lookup lives. I keep the field and local named fieldIndexer to avoid churn in the body. The TaxInfo bean, with id, code and label, has to exist for the adapter to compile.

Behaviour must not move. The write indices, the default branch that skips unknown fields, and the single null check after each name all stay as they are. A test should round-trip a TaxInfo with id, code and label set. It should show that an unexpected extra field is skipped, not fatal, and that a null label reads back as null.